The list screens (the pending-work portal list, the ledger list, the task list) are checked only for the text they hold. None of these checks notices if the first row sits under the search row or is off screen. We want the tests to fail when the first list row is not visibly laid out below the search bar.

Right now TraceJobsTest opens the "wait" portal list and goes straight to open(list, "王五的请假申请"). The ledger view is only checked with texts(view).contains("乙电器公司"). Both checks walk the view tree, so they pass even when a row is hidden behind the search row or pushed below the window. A layout regression in these screens would get past them. I'm adding a shared helper to Screens instead of repeating geometry checks in each test. It takes the parent of filter_edit as the search row and skips the header views to find the first real row. It asserts that the row exists and that its top on screen is at or below the search row's bottom and above the decor view's height.

In this file, the helper gets called right after the portal list and the ledger view appear. That is comm_list_view for the first and ledger_list_view for the second, before any taps. TaskJobsTest gets the same check.